Presenters reach their attached view through an accessor with the unclear name `getView2()`. The project wants one plainly named `getView()` used everywhere, so that every presenter reads the same and new code does not keep copying the odd name.

In this presenter, `shareTo` turns sharing off through `getView2()` before calling `ApiRequests.getShare`. `onResponse` turns it back on and calls `showShareInfo` only when the status is "SUCCESS". `onError` calls the super handler and then turns sharing back on. The logic is fine. The only issue is the accessor name, and the base presenter's accessor is probably being renamed to `getView()`. Every call site here has to follow: the one in `shareTo` and the ones inside both subscriber callbacks.

I could keep `getView2()` as an alias, but then two names would drift side by side. So I rename it across all the presenters that use it, and the base class itself still needs a look. Behaviour must stay the same. The view is still used without a null check inside the async callbacks, as before.

A test should pin that `shareTo` disables sharing and then re-enables it on both response and error. It should also check that `showShareInfo` runs only for "SUCCESS".